In chat, image message bubbles sometimes get sized or placed for the wrong side. When images load asynchronously while the list is scrolling or filling in, a sent image can end up laid out like a received one, or the other way round. This happens because the direction used when the image finishes loading is not necessarily the direction of the message that started the load. Each image bubble should always be laid out for the direction of its own message, however many other messages are bound before its image arrives.

Right now `bindMessageContentViewHolder` writes the message direction into the provider's `isSender` field. It then starts a Glide load whose `onResourceReady` callback calls `measureLayoutParams`, and that method reads `isSender` from the field. The provider is probably shared by every image row, so the field holds whatever the most recent bind wrote. Glide callbacks arrive later, often after the RecyclerView has bound several more rows. By then `isSender` may describe a different message, and the layout for `rl_content` is computed for the wrong direction. The field's own comment already says it is set on every bind and read later from the Glide callback, which is exactly the race.

The fix is to take a snapshot. I copy the direction into a final local `sender` during the bind, and both anonymous listener classes capture it. `measureLayoutParams` then takes the direction as a parameter instead of reading the field. I considered storing the direction on the holder or view as a tag, but a captured local is simpler and keeps each callback tied to the bind that created it. I keep the `isSender` field and update its comment rather than delete it, because other code may still read it. That needs a check across the project before it could be removed. Inside `measureLayoutParams`, the new parameter shadows the field, so the body keeps working without edits. Both Glide paths, the thumbnail one and the second load, must pass `sender`, or one of them stays racy.

A test should bind a sent message and then a received message before either Glide callback fires. It should then deliver the first callback and assert that its `rl_content` layout matches the sender case, and do the same in the other direction.